The MFS service class won't compile or read sensibly because it refers to things by short, meaningless names. It calls `Schedulers.a()` for unsubscription and `f.d.a.a()` for the Retrofit base URL. It also builds its Retrofit interface against a separate `MfsApi` type, while the rest of the networking layer uses `TigoMoneyApi`. The class should use the real RxJava scheduler, the shared API configuration for the base URL, and the same API interface as its sibling service classes. That lets it build alongside them and be maintained without guessing what each call means.

Right now most public methods in MfsService end their chain with `.unsubscribeOn(Schedulers.a())`. That covers donateMoney, the cached getters for default stores, donations, fees and stores, postLogout, getFreshToken, getKyc, requestMoney, sendMoney, updateUserTerms and the later one around line 190. RxJava's `Schedulers` has no `a()` method. The two private factories, getMfsAuthService and getMfsNonAuthService, pass `f.d.a.a()` to `baseUrl`, which is an unclear reference. They also call `create(MfsApi.class)` and cache the results in static `Observable<MfsApi>` fields. The other networking classes I'm touching, ServiceManager, NonAuthApi and ApiClient, are moving to `io.reactivex` and `okhttp3` types and take their base URL from `ApiConfig.baseUrl()`. ServiceManager already builds `TigoMoneyApi` from the same Gson plus RxJava2 Retrofit setup.

For the scheduler I'm using `Schedulers.computation()`. The other candidates are `io()`, `single()` and `trampoline()`. In NonAuthApi the same unsubscribeOn slot is getting `computation()`, so I'll match it and keep both classes behaving alike. Unsubscribing just disposes upstream Retrofit calls and cache subscriptions, which is short, non-blocking work, so a bounded computation pool suits it. This only decides where disposal runs. The existing `observeOn(AndroidSchedulers.mainThread())` calls on postLogout, getFreshToken, getKyc and the later method stay as they are, so delivery to subscribers doesn't change.

For the base URL I'm importing `mfs.config.ApiConfig` and calling `ApiConfig.baseUrl()`. That's the call the other service builders use, so every Retrofit instance points at one host. I could have put a URL constant inside MfsService, but that would split the configuration in two. For the interface I'm replacing `MfsApi` with `com.dorvetec.tigomoney.network.api.TigoMoneyApi` in the field types, the factory return types and both `create(...)` calls. The lambdas call methods on `mfsApiService`, including donateMoney, postLogout, getFreshToken, requestMoney, sendMoney and updateUserTerms. Those methods have to exist on TigoMoneyApi with matching signatures. I still need to check that, probably against the interface itself, since dropping the old import would otherwise break compilation. I also need to check whether anything else still imports `MfsApi`.

A few edge cases. The double-checked locking around `sMfsAuthServiceStream` and `sMfsNonAuthServiceStream` is unchanged, and so is `.serialize()`. Only the element type changes, so the lazy, one-time construction per process stays as it was. The `SimpleCache` fields that are built lazily in geDefaultStores and the stores getter keep their refresh semantics. Only their unsubscribeOn scheduler changes. generateTransactionId is still called inside each deferred lambda, so a new subscription still gets a new id. The non-auth factory names its lambda parameter `tigoMoneyApi` even though it receives an OkHttp client. I'll leave that alone, because renaming it isn't part of this work.

Beyond this file, NonAuthApi needs the same scheduler and base URL treatment. Its `.i().t().w()` tracking chains become `ignoreElement().onErrorComplete().subscribe()`. ServiceManager moves to `Moshi`, `Observable`, `Single` and `autoConnect()`. ApiClient moves to `BehaviorSubject`, `OkHttpClient`, `Request` and `okio.Buffer`. These all have to land together so that the whole networking package compiles against real library types.

For tests, the first is that MfsService compiles against TigoMoneyApi. A unit test with a mocked TigoMoneyApi or a MockWebServer should then check a few things. The Retrofit instance should resolve requests against `ApiConfig.baseUrl()`. Repeated calls to getMfsAuthService should reuse the same cached stream. Each of donateMoney, requestMoney and sendMoney should still send a fresh transaction id per subscription. Disposing a subscription should still cancel the underlying call, which shows the unsubscribeOn scheduler is wired up.